The swipe-to-reveal touch handling in DragAbleLayout uses the name `mo` for two different things. During a move it holds the horizontal finger displacement since the down event. On release it holds the first child's current translation. The shared, meaningless name makes the drag and snap logic hard to read and easy to misread. The same kind of cryptic local naming appears in several other screens. Readers should be able to tell each value's meaning from its name. Touch behaviour must not change in any way.

In DragAbleLayout's touch handling, ACTION_MOVE computes `mo` as `ev.rawX.toInt() - downActionPosition`. That is the horizontal finger travel since down. When open, it is added to `moved` to set both children's translationX, and `abs(mo) > 5` decides isMoving. When closed, only a negative `mo` pulls the drawer out. In ACTION_UP/CANCEL a second `mo` reads `getChildAt(0).translationX`, which is the current offset. That offset, compared with -100, decides whether to snap to -defaultWidth or close. Two unrelated quantities under one opaque name is the whole problem.

I'll rename the move value to `dx`, because it is a displacement relative to the down position. The release value becomes `offset`, because it is the child's resting translation and not a delta. I'm not restructuring the logic, for example by pulling the translation updates into a helper. This is meant as a pure readability pass. Changing the snap or threshold code alongside it would make behavioural regressions harder to spot.

Every use has to change together. That covers the `< defaultWidth` check, both translationX assignments in each branch, the `abs` threshold, the `< 0` test and the `< -100` snap. Both values are locals, so nothing outside the method is affected. Related files get the same treatment. DragAndToRefresh's matching `mo` also becomes `dx`, and cryptic locals and helper names elsewhere get descriptive names. An existing drag test, or a quick manual check, should still show a tap under 5 px reaching the children. A release at -120 should still snap open, and one at -80 should close.